The frame tables on Player2 for the player's hit effects have names that do not match what they animate. The idle, run, attack, skill, jump, crouch, knock and stun tables actually drive the fight splash, the fight1 spark, the beat2 and beat1 impacts, the bomb light, and skills 1, 2 and 5. Actor, Prop and Enemy borrow these tables too. Anyone reading or editing an effect therefore has to map each wrong name to the image it draws. I want each table to carry the name of its effect, with frame data, timing and on-screen behaviour exactly as they are now.

Player2 declares pairs of static tables. Each Boxes array holds one source rectangle per animation frame, and each Steps array maps a tick to a frame index. The effect painters index both arrays. For example, in paintStrikeEffects the beat1 impact draws beat1Image with jumpBoxes and advances beat1Frame through jumpSteps. The beat2 impact uses attackBoxes and attackSteps, and the bomb light uses skillBoxes and skillSteps. In paintHitEffect, skill1 uses crouchBoxes and crouchSteps. paintSkillEffects uses stunBoxes and stunSteps for skill5. The skill2 projectile only reads the length of knockSteps to cap skill2Index, as its own comment says. None of these tables has anything to do with idling, running, jumping, crouching or being stunned.

The problem is purely one of naming. It is not a behaviour bug. It still costs time: the hit tests in paintHitEffect and paintSkillEffects pass crouchBoxes[...][2] and [3], or stunBoxes[...][2] and [3], as collision width and height. A reader would reasonably assume those were player body sizes. Other classes use the tables as well. Actor's drawEffects draws beat2Image with attackBoxes, fight1Image with runBoxes, and its splash with fightImage using idleBoxes. Prop's drawEffect and drawPopEffect use attackBoxes and jumpBoxes. Enemy's animating block uses jumpBoxes with beat1Image. So a wrong name spreads confusion well beyond this file.

I will rename every pair after the image or skill it belongs to. idle becomes fight, run becomes fight1, attack becomes beat2, skill becomes bomb, jump becomes beat1, crouch becomes skill1, knock becomes skill2, and stun becomes skill5. These names line up with the existing fields such as beat1Image, beat2Image, skill1Active and skill5Frame, so each painter reads as one consistent family. I considered two alternatives. Comments beside the old names would not help at the call sites in Actor, Prop and Enemy. Turning the tables into instance fields or per-effect holders would change how those classes reach them, since they refer to them statically through Player2. A plain rename keeps them public static final and changes nothing else.

The array contents must stay byte-for-byte identical, and so must every comparison around them. The strike and hit painters stop when the tick exceeds length minus one. paintSkillEffects keeps its inverted check, advancing while skill5Tick is at most length minus one. The skill2 cap stays a strict less-than on the length minus one. skill2Steps is still allocated as a nine-element array whose contents are never read. I will keep the comment that says only its length is used.

Because these are public statics, every reference has to move in the same step, or the build breaks. That means all the uses in Player2's three painters and the skill2 update. It also means Actor's beat2, fight1 and splash blocks, Prop's two effect methods, and Enemy's animation block. I should also search the rest of the project for any other reference to the old names, since one is easy to miss.

For verification, the first check is that the project compiles with no remaining reference to the old identifiers. Beyond that, a test should fix the step lengths, because they set how long each effect runs: fifteen entries for beat2Steps and bombSteps, six for beat1Steps, twelve for skill1Steps, nine for skill5Steps and skill2Steps, ten for fightSteps, and six for fight1Steps. It should also check that the first box of each renamed table matches the values it had under its old name. Finally, a quick in-game look at each strike and skill should show the same sprites and timing as before.